Loading metadata from a Pervasive database ignores the reader's filters. The object type, table/view column and primary key values are collected and uppercased, but the catalog queries run without them. They should be bound so filtered loads return the right objects.

Today the Pervasive reader uppercases objectTypeParams, primaryKeysParams and tableViewColumnsParams into its own fields on QueryFilters. Then it hands the filters to getTables2. The shared code binds a different set of lists, the ones described as what DatabaseMetadataReader.getTables3 binds: globalSearchAdditionalParams, columnParams, primaryKeyParams and so on. The Pervasive reader never fills those, so its values are probably never reaching the '?' placeholders.

I could teach getTables3 about every reader's private field names. But each reader uses its own naming (a to g, schemaParams, schemaFilters), and that would spread across all of them. It is simpler to point the bound lists at the reader's own lists by reference. I do this after the uppercasing so the aliases see the uppercased values. I map object types to the global search additional list, table/view columns to columnParams, and primary keys to primaryKeyParams. I leave globalSearchParams untouched, and I still need to check that this matches the placeholders of Pervasive's global search query. A test should check that each query receives exactly its values, uppercased and in placeholder order.